The TV grid layout manager always hands focused-child scrolling to its own helper, and it offers no way to change how focus behaves at the list's edges. Apps using it on a TV need to switch off the custom scrolling and fall back to the stock grid behaviour. They also need to keep focus inside the grid when the next row is not laid out yet, to wrap focus from the last item to the first, and to stop focus from leaving the list. They need to turn off predictive item animations too. The linear variant should get the same controls.

Right now requestChildRectangleOnScreen in TvGridLayoutManager always returns helper.scrollIntoView, so GridLayoutManager's own handling never runs. Focus search is left entirely to the framework. When the user presses down on the last visible row and the next row isn't laid out, focus can jump out of the list. Nothing in this class lets a caller influence that. The shared TvLayoutHelper is gaining autoScroll, keepFocus, focusOut and circularFocus flags and an interceptFocusSearch method. That method returns the view that should keep focus, or null to let the search continue. For grids it steps by getSpanCount along the scroll axis.

In the grid manager I want thin public setters that forward to the helper: auto scroll, keep focus, focus out and circular focus. I don't want the grid to keep its own copies of that state, because the linear manager uses the same helper and the logic should live in one place. requestChildRectangleOnScreen checks helper.isAutoScroll() and calls super when it is off. I override onInterceptFocusSearch to ask the helper first and fall back to super when the helper returns null. Predictive animations are state local to the layout manager. A predictiveAnim field, true by default, is ANDed with super.supportsPredictiveItemAnimations(), so turning it on never forces support the base class would refuse.

The defaults keep current behaviour: autoScroll and focusOut start true, and keepFocus and circularFocus start false. A test should pin down a few cases. With defaults, interception returns null. With auto scroll off, the base scrolling runs. Circular focus on the last row moving forward goes to position 0. With focus out disabled, an edge move keeps the current view.